The login and registration screens report success to their callers with a bare number, 100. Other screens test for that same literal when deciding whether to refresh. Because the value is copied across files, one of them can drift and silently break the post-login refresh. The result code should be defined once and shared by every screen that sets or checks it.

Right now LoginActivity calls setResult(100, intent) after it saves the username, password, user id and login flag. Its onActivityResult handles request 101 by checking for resultCode == 100 and then passing 100 back up before it finishes. RegisterActivity sets the same 100, both on success and in onBackPressed. MessageCenterFragment compares against 100 to decide whether to reread the user id and refetch. Nothing ties these uses together except the number itself. I want to move the value into the shared Constants class in the common package as ACTIVITY_RESULT_CODE_LOGIN and use that name in all of these places.

A login-local constant would still leave the other screens with their own copies, so a shared one is the better fit. In this file I import Constants and replace the three uses of 100. The request code 101 stays a literal for now. It could get a constant later, but it is local to this screen. The value itself does not change, so behaviour stays the same. A test should check that a successful login, and a registration that bubbles up through request 101, both finish with the shared constant as the result code.